Composable lambda classes like CollectionSourceRow, and the private UiUtils.colors and UiUtils.borders helpers, type their composer parameter as the unclear alias g1.n_2. It is not obvious they take a Compose Composer. The signatures should use androidx.compose.runtime.Composer directly, so readers and tooling see the real type. The same cleanup applies to the sibling content lambdas across the app.

Today CollectionSourceRow implements Function3<d0.u_2, g1.n_2, Int, Unit>, and its invoke takes composer as g1.n_2, then casts it to g1.k0_2 to call U and the rest. The private extensions UiUtils.colors and UiUtils.borders also take a g1.n_2 they never use beyond the signature. The name g1.n_2 says nothing. Since the value is the composer, I want the declared type to be androidx.compose.runtime.Composer. I only change the declared types and add the import. The cast to g1.k0_2 and the skip check on (changed and 0x11) != 16 stay exactly as they are, so behaviour doesn't move. Renaming g1.n_2 everywhere is the other route, but pointing at the public Compose type is clearer and matches what I'm doing in the other content classes, such as SettingsWorkspaceContent, SubtitleDialogOverlay and DropdownItemsContent. DropdownItemsContent keeps its nullable form as Composer?.

The risk is that Composer and g1.n_2 are not interchangeable. Every caller that passes a g1.n_2 into these lambdas, or into colors() and borders(), has to accept a Composer, and the cast to g1.k0_2 must still be valid for what arrives. I still need to check that k0_2 is compatible with Composer at runtime. Compiling the whole module is the main check. A test should only need to confirm that the row still renders and skips under the same changed masks as before.